In the inline ad wrapper's listener forwarding, the resize callbacks take parameters called i, i2 and b, so readers can't tell what they carry. Give them meaningful names (width, height, whether the ad returned to its original size) so the code documents itself.

Inside MillennialAdWrapper, the inner listener's onResize and onResized each hop to the UI thread with runOnUiThread and a delegates.Action, then pass their arguments unchanged to inlineListener. The parameters are named i, i2 and b, which says nothing about what they mean. From the InlineAd listener contract, the two ints are the new width and height, and the boolean probably says whether the ad was resized back to its original size. I plan to rename them width, height and toOriginalSize.

This is only a rename. Because the anonymous Action captures the arguments, each use inside Invoke has to be renamed as well. The final modifiers stay, since the inner class still needs them. The order of arguments and the UI-thread forwarding stay exactly as they are, so nothing changes at runtime. I'm not adding a new test. The existing build and any tests that check resize events are forwarded are enough to show that behavior is the same.